The request type used by `getMail` and `getAttachList` is called `MailListRequest3`. That name is unclear and says nothing about its role as a single-mail/page request. It should be renamed to `MailPageRequest`, which matches the `MailPageResult` it yields, and every service that implements the mail API should accept it under that name.

Right now `NotesMailService` overrides `getAttachList` and `getMail` with a `MailListRequest3` parameter and forwards the request to a `MailApiClient` built with "Notes.do". These methods implement the `MailApi` interface, so their parameter type must match the interface exactly. Once the class is renamed to `MailPageRequest`, the overrides in this file stop compiling until they use the new name. Nothing else here changes: the delegation and the throws clauses stay as they are.

I'm doing a straight rename instead of adding a subclass or alias, because an alias would leave two names for one concept. The same edit has to go through `MailApi`, `MailApiClient` (including its `SESSIONID_KEY` references), `PopMailService`, `ExchangeClient`, `SvgtMailClient`, and the `MailDetailActivity` imports, constructors and `instanceof` checks. Anything else still referring to the old name probably needs a look too. Since behaviour doesn't change, the test is that everything compiles and the existing request/response behaviour for mail bodies and attachment lists is unchanged.